The CAS login controller spells out the request parameter names "service" and "serviceticketid" as bare string literals. The same names also appear in other places, such as when the service ticket is appended to the redirect URL and when /checkST reads it back. They should come from one shared definition, so the login redirect and ticket validation cannot drift apart if a name is ever changed.

Today casLogin reads the target URL with req.getParameter("service"). After issuing a ticket it appends "serviceticketid" plus '=' plus the ticket id to the redirect URL, using '?' or '&' as the separator. checkServiceTicket then reads the same name back with req.getParameter("serviceticketid"). The redirect and the check only work together because two literals happen to match. A typo or rename in one place would silently break validation. The service implementation has the same pattern with the "TGT" and "ST" id prefixes, and those are being moved onto TicketGrantingTicket.PREFIX and ServiceTicket.PREFIX in the same pass.

I'm putting the parameter names on the domain types they describe: Service.CONST_PARAM_SERVICE for the service URL and ServiceTicket.PARAM_SERVICETICKET for the ticket id. I'll import both types here. I could use private constants in this controller instead, but the ticket parameter is part of the contract with client applications, so it belongs with ServiceTicket where other code can find it. The constant values must stay "service" and "serviceticketid" exactly, or existing clients will break. I still need to check that Service and ServiceTicket define these constants with those values. A test should log in with a service URL and assert that the redirect carries serviceticketid=<id>. Passing that id to /checkST should still validate, with the separator logic unchanged.